When the Wi-Fi permission is permanently denied, the connect screen's go-to-settings dialog is built through unreadable single-letter calls on AppSettingsDialog.Builder. The code should use the library's real, self-describing builder methods so that it reads clearly and stays consistent with the other permission-handling screens.

Right now, when permissionRetryCount is below 2, the Wi-Fi connect screen bumps the count and builds an AppSettingsDialog through a chain of calls: c, d, b, a, then d. From the arguments, c probably takes the theme (R.style.AlertDialogCustom), the first d the title (permission_need_setting), b the rationale (permission_deny_cause_wifi_err), a the build step, and the second d the display. The names themselves tell a reader nothing. The same short names show up in the other activities' permission callbacks, and those are being moved to setThemeResId, setTitle, setRationale, build and show, along with the onPermissionsGranted/onPermissionsDenied overrides.

I'll swap in those named calls with the same arguments in the same order. The retry guard and the increment stay as they are, so dialog behaviour is unchanged. Whether the project compiles against an EasyPermissions version that exposes these names still needs a check. A quick manual test should confirm the dialog appears on permanent denial with the right title, rationale and theme.